The shared base game activity starts no services of its own. Facebook, Adjust tracking and Fiksu tracking should be running in every store's build, whichever store it targets. That way social login and attribution tracking work on every variant and don't depend on each store activity remembering them.

Right now BitesizedGameActivityCommon.startServices only calls super.startServices(), and in OutplayActivity that is an empty hook. So the common layer registers nothing with ServicesManager. OutplayActivity.onCreate calls startServices() and then ServicesManager.getInstance().onCreate, so anything registered in the hook gets init from addService and then the full lifecycle. Services every store's build needs belong in the common class rather than being repeated in each store's activity. The store-specific ones, such as Google Play billing, games and Chartboost, should probably stay in the store subclasses.

I'll add FacebookService, AdjustTrackingService and FiksuTrackingService after the super call. ServicesManager forwards lifecycle calls in the order services were added. getService returns the first instance of a class. Because onDestroy clears the list, a recreated activity adds a fresh set and gets no duplicates. I still need to check that the store subclasses don't register these three themselves. A test should launch the Google Play activity and assert each of these services is registered alongside the store ones, and that Facebook's active session exists after onCreate.